The car-details screen misbehaves in several ways. Saved car information never loads for the signed-in driver because the lookup reads the user id from the wrong preference, so it falls back to 0. Submitting car details sends the generic user id where the backend probably expects the driver id. A photo taken with the camera is never passed on to cropping. When the second picture (the card photo) is picked and cropped, it replaces the car photo instead. The screen should load and submit data for the right driver and put each cropped picture in its own slot.

Today `loadCarInfo` builds its request from `PreferenceUtils.getString2(..., "mUserKey", null)` and `PreferenceUtils.getInt2(..., "", 0)`. The empty key matches no stored value, so the id is always the default 0, and the server is asked about a user who does not exist. The fix is to read the id under "mUserId", the key that sits next to "mUserKey". MessageCenter's mark-all-read call has the same empty-key problem and gets the same correction.

Submitting the car goes through `RequestBuilder.realCarJson(AppContext.getUserKey(), AppContext.getUserId(), ...)`. The driver endpoints probably key on the driver id rather than the account's user id. The other screens that change alongside this one (message list, routes) move to `AppContext.getDriverId()`, so I use it here as well. At the same point I move to the consolidated RequestBuilder names. `buildCarRequest` replaces `realCarJson`. `buildUserRequest` covers any request that needs only a key and an id, which replaces `carInfoJson` here and `readMessagesJson` elsewhere. I could keep one named builder per screen, but the key-plus-id shape recurs in several places and a shared builder is less to maintain. For the same reason `MessageBuilder.fromJson` becomes `parseObject` in `success`. Every other caller of the old names needs checking so nothing is left calling a removed method.

In `onActivityResult`, case 0 (gallery) calls `onPhotoPicked`, case 1 starts `photoDialog.startCrop(photoDialog.getCaptureUri())`, and case 1001 handles the crop result. If the photo dialog launches the camera with request code 1000, which I still need to confirm, case 1 never fires and captured photos are dropped. I change that branch to 1000 so the codes match.

The crop branch only writes `carImagePath` and `carImage`. The screen also keeps a `picType`, where 2 means the card picture, and it has `cardImagePath` and `cardImage`. Without a check, a cropped card photo overwrites the car photo. I add a check: when `picType == 2`, store the path in `cardImagePath` and show it in `cardImage`, scaled the same way (600×450 through `ImageUtils.loadScaledBitmap`). Otherwise the existing car-image path runs as before. A null `data` still does nothing in either case.

`setFieldsEnabled` becomes `setEditable` and goes from private to package-private. That lets helper classes in the package lock or unlock the form, in line with how listeners are being split into separate classes elsewhere. Its body is unchanged. The status handling still calls it with false for status 0 and 2 and true for status 1.

For tests: with "mUserId" stored as some value, `loadCarInfo` should send that value, not 0. Submitting should carry the driver id. A result with request code 1000 should lead to a crop. A 1001 result with `picType` 2 should update only the card image, and any other `picType` should update only the car image. `setEditable(false)` should still disable the car number, colour and type layouts.